The app catalog client builds its RPC requests and reads its responses through its own mutable JSON object and array wrappers. The rest of the code, including the catalog app parser, now works on kotlinx.serialization's JSON tree. Callers that install an app therefore cannot pass a plain kotlinx JSON object as the app's values. The client should take and produce the standard kotlinx JSON types, and it should wait on create and delete jobs the same way the rest of the app does. Every request it sends and every list it returns should stay exactly as it is today.

Today the client makes each request body the same way. It fills a LinkedHashMap of JsonNode, creates an empty JsonObjectNode or JsonArrayNode, and assigns the map or list to its `content`. It reads responses through `content` as well, iterating `array.content` for used ports, available apps and categories, and `versionsNode.content.entries` for app versions. `createApp` takes its values as a JsonObjectNode. Job waiting goes through JobWatcher: `followJob` with 5000L after app.create, and `awaitJob` with 600000L after app.delete. The constructor also sets `state` from `serializer.descriptor.b()`, a call whose meaning is unclear.

JsonNode is now a typealias for kotlinx's JsonElement, and parsers like `CatalogApp.parse` take a JsonElement and read through JsonReads. That leaves the wrapper types as the odd ones out. kotlinx's JsonObject wraps a Map<String, JsonElement> and JsonArray wraps a List<JsonElement>, so each two-step build collapses into a constructor call, `JsonObject(options)` or `JsonArray(fields.map { JsonValues.ofString(it) })`. JsonObject is a Map and JsonArray is a List, so the loops can iterate the value directly and use `.entries`, and the `.content` hop goes away. I considered keeping the wrappers and converting at the edges. That would leave two object types meaning the same thing and force callers of `createApp` to convert, so I'd rather change the parameter to JsonObject and let it pass straight into the `values` slot.

For job waiting I'll use JobResultPoller, which the repository's service-start path already calls as `awaitJobResult`. I'll keep the current split. The create path gets `awaitJobCompletion` with the same 5000L, and delete gets `awaitJobResult` with the same 600000L. Whether these two match the old `followJob` and `awaitJob` semantics still needs a look before I rely on it, especially on failure: create's caller reads the job id back as a Long, and delete's caller gets nothing back. For `state`, `descriptor.serialName` is the readable property that names the serializer, so I'll use it in place of the unclear call.

Key order has to survive. JsonObject keeps the map it is given, so a LinkedHashMap keeps `custom_app`, the puts, and `values` in insertion order. Nothing mutates `options` or `withTrain` after they are wrapped, so sharing the map is fine. The fallback for missing `sources`, `screenshots` and `maintainers` becomes `JsonArray(emptyList())`, which keeps the elvis expression typed as the same array type that `JsonReads.asArray` returns. The empty filters array for app.available becomes `JsonArray(emptyList())` as well. The RpcCallException retry without arguments is untouched, and so is the train fallback in get_app_details. Non-object version entries are still dropped and blank maintainers still skipped.

Beyond this file, JsonReads.asArray and asObject should return JsonArray and JsonObject so that direct iteration compiles. That is probably already the case, since CatalogApp calls `mapNotNull` on the result. Any caller of `createApp` that built a JsonObjectNode has to pass a JsonObject instead. The old wrapper classes and JobWatcher can go once nothing references them, which I'll check project-wide.

A test should pin the wire shape. app.create gets a single object with `custom_app` false, train, version and the values object passed through unchanged. app.delete gets the name plus an object with `remove_images` true and `remove_ix_volumes` set from the flag. app.available gets an empty filters array plus a `select` array of the chosen fields, and on RpcCallException it retries with no arguments. On the read side, the test should cover the following. Non-numeric ports and non-string categories are skipped. Details without a train get the requested one. Missing sources and screenshots yield empty lists. `state` equals the serializer's serialName.